The "create_mv_success" analytics event fires every time the gallery share screen handles an encoding state outside Local and Server after the ad is closed, even for non-success states and repeatedly. It should fire only once per screen, and only when encoding actually succeeds, so success counts are accurate.

Right now, in the branch for states other than Local and Server, once `adClosed` is true the code hides `progressContainer`, stops `exoPlayerView`, and calls `StatUtils.trackEvent("create_mv_success")` unconditionally. The existing comment even says this happens on each such call, whatever the state. So any failure or other terminal state counts as a success. If this handler runs more than once, for example when the ad closes and the state is re-applied, the event is counted again.

I'll add a fragment-level `successTracked` flag next to `adClosed`. Tracking will happen only when `encodingState == EncodingState.Succeed` and the flag is still false, and the flag is set before the event is sent. Hiding the progress container and stopping the player stay as they are for all these states. I'll also update the comment. The flag lives on the fragment instance, so it probably resets if the fragment is recreated; that needs a look. A test should check that repeated Succeed handling after the ad is closed tracks the event exactly once, and that other non-Local/Server states never track it.